On the approval request screen, a custom tips message passed in by the caller is always overwritten by the default text for the approval type (refund, rebooking or new booking). The caller's message is never visible. When tips are supplied they should be shown, and the type-based default used only when none are given.

Right now onCreate reads the "tips" extra and, if Validator.isNotEmpty(tips), sets it on tvTips. It then runs the approveType chain unconditionally: "3" for refund, "2" or "5" for rebooking, and anything else as a new booking. Each branch calls tvTips.setText with its own fixed message. Because that chain runs after the tips assignment and ends in a catch-all else, every path overwrites the caller's text. So the tips extra is dead.

The fix is to make the tips check the head of the same if/else-if chain. A non-empty tips then wins, and the approveType defaults only apply otherwise. I prefer this to moving the tips assignment below the chain, because a single chain makes the precedence explicit and sets the text only once. Null or empty tips should still fall through to the defaults. A test should pin down both cases: tips given with approveType "3" shows the tips, and no tips with "3" shows the refund text.